The view holders in the mall modules extend a LogViewHolder base from the stat package, and each one overrides its bind and show hooks under a different name. They should all share one LogViewHolder from the common uikit widget package with one consistent set of hooks, so new holders follow a single convention.

GoodsList3HotOptionViewHolder extends the LogViewHolder from com.gallafen.mall.stat and overrides a hook called `e`. That name is unclear, and the sibling holders bind through `onBindItem` or `bindItems`, and signal visibility through `show` or `onItemVisible`. I am moving this holder onto com.gallafen.base.uikit.widget.LogViewHolder and overriding `onBindData`, calling super first as before. The body stays as it is: the hot-option tag text falls back from getDisplayName to name, and a null option leaves it empty. I am keeping the old stat class in place rather than aliasing it, because the goal is one base type with one contract.

Since this is a straight rename, a holder left on the old name would probably no longer override anything, or would fail to compile, and its binding would quietly stop. So every LogViewHolder subclass, including the files I haven't opened yet, has to move at once. That includes visibility overrides, which become `onVisible`. I also need to confirm that the new base class exposes the helper accessor this holder uses. A test should bind both a null option and a non-null one and check the tag text in each case.